The attachment template classes implement a marker interface called `a_2`, a name that tells readers nothing about its role. Maintainers want these classes to implement an interface with a descriptive name, so it is clear which types the attachment JSON mapping can fill.

Today BotForm's nested BotFormField implements `com.netease.nimlib.ysf.attach.a_2`, and so do many sibling template types: LabelItem, ActivePageAction, MixReplyItem, UnionItem, ActionListItem, the BubbleNode classes, the DetailView sections and rows, the CardLayout parts, and the OrderLogistic items. The interface's purpose is unclear from its name. The field annotations `@com.netease.nimlib.ysf.attach.a.a(a = ...)` suggest it marks objects whose fields are populated from JSON. I am renaming the interface to AttachObject in the attach package. In BotForm that means changing one import and one `implements` clause. Nothing else in the class changes: the fields, the annotations, and the hasCommit handling stay as they are.

Renaming only the usage sites is not enough. Every implementer has to move in the same step, or compilation breaks. OrderLogistic also switches its helper call from `b_2.a` to AttachmentJsonParser.fillFields at the same time. I am leaving the annotation names alone for now. I still need to look for any reflection or string lookups by class name before I trust that behaviour is unchanged. For tests, parsing a BotForm payload should populate BotFormField ids exactly as it does now.